The test meant to show that a leather respirator taken from the mod's creative tab keeps the mist out does not use the tab. It builds a fresh stack of the item, so it would miss any difference between that stack and what the tab actually gives players. It should test the real stack the creative tab provides.

At present aRespiratorFromTheCreativeTabKeepsTheMistOut builds new ItemStack(DraraRiaItems.LEATHER_RESPIRATOR.get()), and a comment claims that this is what the creative tab hands out. That is an assumption. If the tab's display items are built differently, for example with extra or different components, the test still passes while players with a tab-sourced respirator still take toxicity. The test name promises the tab, so the stack should come from the tab.

My plan is to take DraraRiaItems.MAIN_TAB, call buildContents with ItemDisplayParameters built from FeatureFlags.DEFAULT_FLAGS, operator items enabled, and LEVEL.registryAccess(). Then I look in getDisplayItems for the first stack that is the leather respirator. I use orElseThrow so the test fails loudly if the respirator is ever dropped from the tab, instead of passing quietly. I copy the stack before equipping it, so the tab's cached display stack is never changed by the player. The rest of the test keeps its current setup: the head slot, the toxic value reset to 0, and the teleport.